Several screens build log-style message strings that are never written or used anywhere. In the fares list, one is built when the query editor is opened. They add clutter and needless allocations. Remove this dead code across the app so that behaviour stays exactly the same.

In FaresFragment, the method that opens QueryEditorActivity builds a `message` string from `Locale.getDefault()` right before `startActivityForResult(open, 10)`. Nothing reads that local, and `Locale` is imported only for it. The same pattern shows up in HomeActivity, HelpFragment, QueryEditorFragment, FareDetailsFragment and LocationPickerFragment. These look like leftover logging where the log call was dropped but the string stayed. The work is to delete each dead local, along with any import that becomes unused.

The other option would be to wire these strings into a real logger. Nobody has asked for that output, and keeping it would add logging noise, so removal is the cleaner fix. In FaresFragment the `java.util.Locale` import goes too, assuming nothing else in the file uses it. That needs a quick check before deleting. The intent, its data URI and request code 10 stay unchanged. No test can tell the difference beyond the code still compiling and the editor still opening with the query's search URI.